The buy-flow tests (cart, checkout, payment) run against one shared shop backend. Each test leaves the signed-in seller's cart and wishlist in whatever state it ended, so later tests start from leftovers and can fail depending on the order they run in. The tests also hard-code the seller D1001's default address ("12 MG Road", "Asha Rao"), which breaks whenever another test edits that address. I want every test to hand the next one an empty cart and wishlist, as the shop's data starts them. I want the address checks to follow whatever the shop currently holds.

Right now `BuyTestBase` only clears the cart inside `fillCart`, which deletes each line from `getcart` and then adds the requested lines. A test that fills the cart and never calls `fillCart` again leaves those lines behind. Nothing clears the wishlist anywhere. Tests that only read the cart badge, or that expect an empty wishlist, therefore depend on which test ran before them. The checkout and payment tests also wait for the literal "12 MG Road" and assert "Asha Rao , ". Some other test probably edits D1001's addresses, so those literals go stale.

I'll add an `@After` method to the base class so every subclass gets the cleanup without having to opt in. It reads the access key from `SharedPreference` through `RuntimeEnvironment.getApplication()`, because the method has no activity to use. Some tests never sign in, or sign out before they finish. So I clean only when the key is non-empty and `shop.api.sessionUser(key)` gives a non-empty result. Otherwise the calls would hit the server with a dead key, and `body()` would probably be null. Inside that check it empties the cart and then deletes each wishlist entry by `getProdId()`. I'm taking the cart-deleting loop out of `fillCart` into a static `emptyCart(key)` so both places share it. A small `api()` helper replaces the repeated `ApiClient.getClient().create(...)`. Resetting to a fixed fixture would be more thorough, but the shop's data already starts with both empty, so deleting is enough and keeps the change local.

For the address I'll add `defaultAddress(field)`. It walks D1001's `addresses` array in `shop.api.userByDistid` and returns the requested field of the entry whose `address_default` is "Y". If no entry has that flag it throws an `AssertionError`, so a broken fixture fails loudly instead of silently matching "". `CheckoutTest` and `PaymentTest` then use `defaultAddress("address")` and `defaultAddress("name") + " , "` in place of the literals. While in those files I'll tidy the imports: `JsonElement` and `TextView` become proper imports, and the unused imports in `CartTest` go.

To check it, I run the suites in different orders and confirm each test's cart and wishlist start empty. The checkout tests should still pass after another test has changed the default address. Tests that never sign in should not fail in the cleanup.